Several catch blocks in the Sdc class name their exception variable `ignored` or `ignored1` and then use it to print a stack trace. The names say the exception is being discarded, which is false and misleads anyone reading or auditing the error handling. Please give these variables honest names so the code reads as what it does. The behaviour should stay exactly as it is.

There are four of these handlers. One is in the certificate alias selection callback, where a failure reports "certificate_not_selected". One is in the background thread that builds the HTTP client, where a failure reports "exception". The other two are in the error formatting helpers, which build a JSON error object. In every one the caught variable is called `ignored` or `ignored1`, yet the code calls printStackTrace on it. A convention like that usually tells readers and some linters that the value is unused, so here it gives the wrong message. I'll rename each variable to the plain `e`. The alternative is to stop printing and truly ignore the exception, but that would throw away diagnostics, and that is a behaviour change this task does not ask for.

The work is a pure rename. The callback results, the error codes and messages, and the comment about httpClient staying null for a retry all stay the same. I need to make sure `e` doesn't shadow another variable in any enclosing scope, especially inside the anonymous callbacks. No new test is needed, since behaviour is unchanged. Compiling and running the existing error-path tests is enough.